The whiteboard configuration and manager classes in com.talmeno.manage carry a misspelled name, "WhiteBorad" instead of "WhiteBoard". The typo spreads to every import and call site: the course adapter, the course dialog, the video tools dialog and others. It makes the classes hard to find by search and easy to mistype, and it looks careless to anyone reading the code. The classes should be spelled correctly everywhere they are declared and used. Behaviour must not change: documents, media tracking and page sync should work exactly as they do today.

The course adapter reaches the whiteboard state through WhiteBoradConfig.getsInstance(). It compares a row's file id with getCurrentFileDoc().getFileid() to mark a course as in use, and it uses the same comparison to return early when the tapped PPT is already current. It calls setCurrentMediaDoc when the locally tracked media id matches an entry. It also takes getDocList() as its own list, and the existing comments note that removing mp4 entries from it edits the shared list too. Nothing in this logic is wrong. The problem is the misspelled class name, which also appears in WhiteBoradManager, used by CourseDialog and TkVideoToolsDialogFragment.

I'm renaming the classes themselves to WhiteBoardConfig and WhiteBoardManager and updating every import and reference. I'm not adding correctly spelled wrappers or subclasses that delegate to the old names. That would leave two names for one singleton and invite confusion about which one holds state. A straight rename keeps a single getsInstance()/getInstance() per class, so the shared document list and current document stay shared. The odd accessor name getsInstance is left alone on purpose. Renaming it too would widen the change and is a separate concern. The mp4-removal side effect on the shared list is also left as it is, since this change is only about naming.

The other call sites have to move at the same time, or the build breaks. That means CourseDialog's imports and its getDocList/getFileFolderIdList calls, and TkVideoToolsDialogFragment's getCurrentFileDoc. I still need a project-wide search for any remaining "WhiteBorad" text. That includes reflection strings, ProGuard or keep rules, XML, and any code that builds the class name as a string, which a compiler won't catch. No test should need new behaviour. A clean compile plus the existing checks on in-use marking, PPT switching and media-doc tracking should confirm that nothing changed in how these behave.